The classes tests check that the assignment list shows my maths class's homework with its titles and a "未完成" (not done) state, but nothing checks what happens after a student actually does an assignment. I want a test that opens the newest assignment from the class list, answers its two factorisation questions (one right, one wrong), submits from the answer card, and then confirms the assignment list shows it scored at 50% while the other assignment is still not done. Submission and scoring are the core of homework, and today a break there would go unnoticed.

ClassesTest currently reaches the assignment list and asserts what is shown there, including "因式分解练习", "一次函数复习" and "未完成". It never leaves that screen. To cover submission I have to go further: click the first row, which should be the newest assignment, 因式分解练习, and follow whatever activities that click starts until the practice screen with its ViewPager appears. I do not want to hard-code the intermediate activity classes, so I will read the class name from the component of the next started Intent and start it the way AppTestSupport.start does. Chaining that helper twice gets me from the assignment list to the practice screen.

The practice screen pages through choice questions. Each card is probably a ScrollView that holds the stem text and an XSelectionView whose children are the options. Finding the right card by index would be fragile because the pager keeps neighbouring pages attached, so I will search for ScrollViews that are actually shown and whose texts contain the stem, such as "x²-5x+6". Checking isShown, not just presence, skips cards that a non-visible ancestor hides. After moving the pager to item 1 I need AppTestSupport.settle() so the second page is laid out and shown before I look for "x²+x-6". If no card matches, the helper should throw with the pager's texts in the message so the failure is easy to read.

I also need to gather text from arbitrary views. LearnCircleTest already has a static texts helper that skips non-visible views, and AskQuestionTest borrows it from there. Rather than copy it a third time, I am moving it into AppTestSupport. LearnCircleTest's own callers, including rows, and AskQuestionTest then call AppTestSupport.texts, and LearnCircleTest drops its ViewGroup import. I will keep rows in LearnCircleTest and keep using it from here for now, since it is used only in these tests.

I am putting opening the maths class's assignments into a helper that goes through openClasses, clicks row 0 and starts AssignmentActivity from the next Intent. The test uses it twice: once to start the practice and once afterwards to read fresh state. Reopening from the class list, rather than reading the old activity, checks that the result actually came back from the server and is not just held in memory.

For submission I click R.id.answer_card and then R.id.submit in the latest dialog through ShadowDialog. Answering the first question with option 0, (x-2)(x-3), is right, and answering the second with option 1, (x+2)(x-3), is wrong, so the expected score is exactly half. The exact text should be pinned down: the reloaded rows must contain "因式分解练习\n50%\n正确率", which is title, score and label in order, and "一次函数复习\n未完成". That proves the submitted assignment changes state and the other one does not. Depending on the newline layout ties the test to the row's TextView order, but that order is also what the user sees.

Edge cases I am accepting: option indices depend on XSelectionView adding one child per option in order, and the option order follows the fake server's data, so that is probably worth checking.